The circle "searching" drawable cannot be used as it stands. It takes no constructor arguments, so a caller has no way to give it a colour, and its colour fields sit at zero. Its paint, arc bounds and animator are declared for later setup, but nothing I can find sets them, so starting or drawing it would probably fail. I want to build it from a context and a colour resource and have it come ready to animate: two arcs that grow and shrink while the figure spins, looping forever. The circle should size itself from the drawable's width, and callers should be able to scale it.

Today the class extends Drawable and Animatable. It has a no-argument constructor and holds `animator`, `paint` and `bounds` as lateinit fields. Its colour fields, including `secondColor`, start at 0. The private `setSweepAngle`, `setRotation` and `setAdditionalRotation` setters are marked `@Keep`, which suggests something was meant to drive them by name. No constructor or init block assigns the lateinit fields, though. As it stands the drawable has no colour, no stroke and no animation to start, and nothing links `radius` to the drawable's size.

I'll take a `Context` and a `@ColorRes` int in the constructor. The colour is resolved once through `ContextCompat.getColor` and used for the circle and both arc colours, with the drawable's own alpha field set to 1. The paint is anti-aliased and stroked, with a stroke width of 2 dp taken from the display density. `bounds` starts as an empty RectF. For the motion I want three infinite ValueAnimators played together in an AnimatorSet. The first moves the sweep from 10 up to half a circle and back over 1000 ms in REVERSE mode. The second turns the figure through a full circle every 2000 ms. The third adds a full turn of extra rotation every 1000 ms. Each feeds the existing setter through an update listener. I prefer that to ObjectAnimator with property-name strings, because a listener calls the setter directly, so a renamed or stripped method can't silently break it.

Sizing comes from a public `multiplier`, the circle's size as a share of the width, defaulting to 1. Setting it recomputes `radius` from the current bounds width and invalidates. Bounds can arrive after the multiplier is set; before then the width is 0 and the radius is 0. So I also override `onBoundsChange` to recompute `radius` from the new width times `multiplier`.

Every existing caller of the no-argument constructor must now pass a context and a colour resource; those call sites still need a look. A test should check four things. The resolved colour reaches the colour fields. Starting the drawable runs the set with all three animators repeating infinitely. Changing bounds updates `radius`. Setting `multiplier` both rescales `radius` against the current width and invalidates.